Cached articles never appear on the beauty list screen. The cache read stamps a parsed cached list with a non-zero status, but this screen only counts status 0 as success. Cached data therefore falls into the error branch with an error code of -1, which matches no handled case, and the loading state stays up.

A cached page with data should display exactly like a fresh page. Fresh results, error handling and load-more behaviour should stay as they are. The shared result type's accessors are also being renamed across the project, and this screen needs to follow.

Every subscriber in this fragment checks `getStatus() == 0` for success. On success it only acts when the data list is non-empty. Otherwise it reads `getErrorCode()`:
- In the initial and retry load paths, code 1 shows the "no data" view with a retry, code 0 is treated like a network failure, and any other code leaves the view alone.
- In load-more, code 1 calls `setNoMore(true)` and anything else calls `loadMoreComplete()`.

The cache request reads JSON from a `CacheStore` keyed by list URL plus category and parses it. When the parsed data is non-null, it sets type 1, status 1 and error code -1. That stamping is the bug. Status 1 fails the `== 0` check in whatever subscriber consumes the cache, probably the path that calls `mAdapter.setData`. Error code -1 is neither 1 nor 0, so nothing happens and the cached list is silently dropped.

The code suggests two fixes:
- Flip the consuming subscriber to check for 1, the way the hot-list fragment does for its cache path.
- Make the cached result look like a successful one at the source.

I prefer the second. With it, "success" means the same thing for fresh and cached results on this screen, and the shared handling can treat them identically. With the first, I would need a separate branch whose meaning differs from its neighbours, and the hot-list comments show how much explanation that costs. So the cache stamping sets state 0. I keep the cache marker at 1 and the message code at -1, so cached results stay distinguishable if anything needs that later.

This goes together with the accessor renames on the result type: `getStatus` becomes `getState`, `getErrorCode` becomes `getMsg`, and `setType` becomes `setFromCache`. Every read in this fragment, including load-more's `== 1` check, has to move to the new names. `getMsg` returns an int used as an error code, which is an unclear name for that, but it is what the type now exposes. The video fragments also move to the new names and keep their `== 1` success checks. Whether their cache paths and the hot-list path still agree with that needs a look, because they are a different convention from this screen's.

Edge cases:
- A cache miss or a parse that yields null data is not restamped. Whatever the parser returns is emitted as is, so how the parser fills state and msg for a null or malformed string still needs a look.
- A cached list that parses to an empty list gets state 0 but shows nothing, and the loading state stays up. That matches how this screen already treats an empty fresh page.

Tests should pin down these cases:
- A cached result with articles reaches the adapter and hides the state view.
- Fresh results with state 0 still populate.
- Code 1 still shows the no-data view with retry, and code 0 still takes the failure path.
- Load-more with code 1 still marks no more pages.
- An empty successful page leaves the view unchanged.